The organization definition plugin still uses the old way of refreshing client data after a save and of relinking loaded organization trees. It hands over the sandbox's organization field name map instead of the sandbox, which no longer fits how the rest of the client is being moved over. The plugin should match the updated client and sandbox interfaces. Saving, loading for a view date and refreshing the category must behave as before.

Right now the save path detaches the category and root category subtrees from the global sandbox, marks the plugin as not edited, and then calls Client.refreshPlugin(true, this). The load-for-date path clears the default root's children and selects organization blobs into it. It detaches that subtree from the global sandbox and relinks it with getSandbox().getOrgFieldList().nameMap. refreshCategory relinks both the root category and the default root the same way. The client API is being reworked across several classes: other callers move from refreshData and reloadSandbox to refreshAll, and from getAccessList to getDefaultAccessControlList. So this plugin has to follow. I switch the post-save call to Client.synchronizeData with the same arguments.

For relinking I pass the plugin's sandbox to relinkSandbox instead of reaching into its org field list. The tree can then take whatever it needs from the sandbox, and this class stops depending on the field list's internal nameMap. I keep the true flag and the order of the calls. The detach from Util.getSandbox() must still come before the relink, and removeAllChildren must still run first so a new view date replaces the tree rather than adding to it. I also fix the comment, which still mentions the field list. I still need to check that the sandbox-taking relinkSandbox resolves fields the same way the name-map version did. A test should cover loading two different view dates in a row, checking that the children are replaced and the fields are linked to the plugin sandbox. It should also check that a save still refreshes the plugin.